The confirm-course-order screen does not build against the current fragment, ItemBar and UnPayOrderDialog APIs. Several calls use unclear names or methods these classes do not offer. It should compile again and keep working: the student-info fragment appears in its frame, info rows keep their 48 height, and unpaid orders are checked before submission.

In ConfirmCourseOrderActivity, the method that shows StudentInfoFragment builds a transaction and then calls two methods with unclear names, 驶 and 式, that resolve to nothing usable. createInfoBar calls setItemHeight(48) on the ItemBar, and verifyThenSubmit calls checkUnPayOrder on the UnPayOrderDialog instance. These names no longer match the classes. The sibling course screens have the same problem and are being moved to the same calls, so I want this activity to match them.

For the fragment I use replace into confirmCourseOrderFrameLayout, followed by a plain commit, as CourseDetailActivity does. replace matters because if the method runs twice, add would stack a second fragment. The row height becomes setContentHeight(48), which keeps the same value. For the unpaid-order check, the listener-taking entry point on the dialog is probably the getInstance overload. It looks odd, so I still need to check that UnPayOrderDialog really has that signature and still calls onOrderStateChanged. A test should confirm that the fragment lands in the frame, that rows keep the same height, and that the callback fires before submission.